The earnings row in the earning details order list formats its amount through a different currency formatter from the transaction header and transaction rows, and it calls that formatter through an awkward expanded form. All these list items should display money through one shared formatter so amounts look consistent across screens.

Today EarningDetailsOrderItem imports CurrencyFormatter from app.data.common.formatters, while HeaderItem and TransactionItem import a CurrencyFormatter from app.common.lib.util. This item calls CurrencyFormatter.format with the INSTANCE passed as the first argument, four nulls, a 0 and the mask 30. It also adds up the earnings with NumberExtensionsKt.orZero, while the other items use toDoubleOrZero. I want every item to go through app.ui.common.util.CurrencyFormatter and call INSTANCE.format directly with the amount. That works better than keeping the mask-style calls, because a bitmask tied to parameter positions is easy to break when the signature changes.

Here I pass only safeEarnings and no currency code. HeaderItem and TransactionItem pass one. So I still need to check that the single-argument overload exists and what default currency it applies. Switching the summing and the null fallback to toDoubleOrZero needs a check too: it should accept whatever type getAmount() returns, and a null earnings value should still come out as 0.0. A test should pin down three cases: the total summed over several earning types, null amounts counted as zero, and the formatted text for a plain earnings value.